A handful of local names in the base lead-action activity say the wrong thing, and that makes the code harder to read than it needs to be. The initials view is called `text` even though it is a custom circle view. The status background holds a drawable resource but is called `backgroundColor`. The dual-WhatsApp flag is misspelled "Duel". The installed-app check takes a package name but calls its parameter `uri`. These names should describe what the values actually are. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now `initInitialView` builds a `CircleInitialsView` using a pink colour, a 20f size, white, and the name. It puts the result in a local called `text`. It sets 60dp by 60dp layout params, clears `layout_initial`, and adds the view to it. `initLeadStatus` switches on `statusId`. For each case it sets the status label and stores a drawable resource id in `backgroundColor`, which is then passed to `ContextCompat.getDrawable` to set the status background. The WhatsApp helper checks both `com.whatsapp` and `com.whatsapp.w4b` and puts the result in `isDuelWhatsapp`. That flag decides whether a package is pinned on the intent. `isWhatsappInstalledOrNot` takes a string named `uri` and asks the package manager for package info on it.

The problem is just the naming. Each of these names points a reader the wrong way. `text` suggests a TextView. `backgroundColor` suggests an ARGB int, when the value is really an R.drawable id, so someone could easily pass it to a colour API by mistake. "Duel" is a misspelling of "dual". `uri` suggests a parsed link, and that is confusing in a method whose caller also builds a real `url` for the intent. The code does not need to change, only the names.

I will rename them to `initialsView`, `backgroundRes`, `isDualWhatsapp` and `appPackageName`. I am keeping the structure of `initLeadStatus` as it is. There is an obvious temptation to collapse the `var` plus `when` into a `when` expression that returns the resource. But the branches also update the status text and, in some cases, the `viewTag` visibility. Restructuring them would risk changing which branches touch the tag row. The comments say that only status 0 consults `isVisibleTag()` and that the `else` branch always shows it. That asymmetry has to stay exactly as it is, so a straight rename is the lower-risk choice. I am also not renaming `isWhatsappInstalledOrNot` itself, even though the name is clumsy. It is private, but keeping the scope to locals and a parameter keeps the change easy to review.

All of these are locals or a parameter of a private function, so nothing outside the file depends on them. I still need to update every use inside each scope. `isDualWhatsapp` is read in two places: once to decide the fallback package, and again when deciding whether to call `setPackage`. `backgroundRes` is assigned in every branch and read in the final `getDrawable` call. Missing any of these would fail to compile, so the compiler catches partial renames for me. `initInitialView` is `open`, but the renamed variable is local, so subclasses that override it are unaffected.

There are no edge cases in behaviour, because nothing semantic changes. A null `leadStatus` still does nothing. An unknown status id still falls back to the "new" drawable and the `new_` string. When only the business app is installed, the helper still targets `com.whatsapp.w4b`. When both apps are installed, it still leaves the package unpinned so the chooser appears. The `whatsappPackageName!!` call is untouched.

Any existing tests should pass unchanged. If I add a test, it should pin down the mapping from status id to background drawable and label, including the `else` fallback and the `viewTag` visibility for status 0 compared with unknown ids. For WhatsApp, it should check that the intent carries a package only when exactly one app is installed. That would guard these paths in any later refactor.